Converting a profile height in inches to feet and inches returns a type with the unrelated, unclear name SubscriptionLauncher, which does not match what the profile edit code expects. Height conversion should return a plain, clearly named feet-and-inches value that callers can use directly.

Right now UnitConverter.inchesToFeetAndInches uses integer division and remainder by 12, so 20 becomes 1 and 8. It then wraps the pair in SubscriptionLauncher, a name unrelated to measurements. In ProfileEditModel, when heightUnit equals HeightUnit.INCHES.value, the rounded height is converted and the result is stored in a value annotated as utils.FeetAndInches. That probably does not line up with the converter's return type. Either way, a height value should not borrow a subscription-flavoured type.

I'll add a small data class in the utils package holding whole feet and leftover inches, have the converter return it, and point ProfileEditModel's import and annotation at it. The arithmetic stays the same, so negative or zero inputs behave as before. Any other callers of inchesToFeetAndInches still need checking. A test should pin 20 to 1 foot 8 inches and exact multiples of 12 to zero leftover inches.